In the BMI result dialog, some local and parameter names say the wrong thing. The height variable is named as if it were in metres, although the formula treats it as centimetres. The colour-change callback's parameters are labelled in a way that probably does not match what the seek bar passes. Readers could be misled, so the names should tell the truth and behaviour should stay the same.

In calculatorWeight, the value from bmiViewModel.getBmiHeight() is stored in heighM. That name is misspelled and also suggests metres. The formula squares the value and divides by 10000, which only yields the 18–25 BMI weight range in kg if the height is in centimetres. So I will rename it heightCm. The arithmetic, the text built with ErrorMessages.formatDecimal, and the visibility handling all stay as they are.

In the onColorChanged override, the three int parameters are named position, color and value. Going by the listener's signature, the second is probably the alpha bar position and the third the colour. I will rename them alphaBarPosition and color to match. I still need to check this against the ColorSeekBar listener declaration. The body uses only position and colorSeekBar.getColor(), so renaming changes no behaviour. This fits the other naming cleanups being made alongside. A test should confirm that the output is unchanged: 170 cm should still give a minimum of 52.02 and a maximum of 72.25 before formatting.